The likes list item class does not build, because it declares a composable extension function type as its supertype, which Kotlin does not allow. It should compile again and still work as the per-row content of the lazy list, with each row drawing the same card as before.

ModelLikesItem declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, and Kotlin rejects extension function types as supertypes. Its `invoke` override already takes the scope as an ordinary first parameter, `invoke(lazyItemScope, it)`. So I only need to switch the supertype to the plain two-parameter type, `@Composable (LazyItemScope, Int) -> Unit`, as ModelStaggeredItemContent does. Kotlin treats non-literal function values with and without a receiver as interchangeable, so call sites that pass this object as `itemContent` probably need no change. I still need to check each of those call sites.

Inside the card, the call to ModelLikesCard becomes `with(ModelLikesContent(...)) { invoke() }`, with the same arguments: item, the two colours, scope, api and like. That content class probably needs a look too, to confirm it exposes an operator `invoke`.

The cast comment stays true: an entry that is not a Movie still throws. A test should pin down that the module compiles, and that a list of Movie entries renders one card per entry with the like and dislike colours chosen as before.